The playlist manager no longer builds against the current Playlist API. The file store and expander members it calls have been renamed, so the load and expand paths reference names that no longer exist. The manager needs to use the current names so that it compiles again and keeps its existing behaviour. Loading, the staleness check, status updates and resource-based expansion should all work as before.

On load, the manager opens the playlist file through fileStore and checks isCancelled() and hasError(). It compares the file's timestamp with the current time, sets STALE when the age is out of range, and otherwise reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path copies description, author, imageUrl and copyright onto the expander, then calls addTracks(...).build(). The Playlist classes have probably been updated: open, hasError, readPlaylist, imageUrl and addTracks look like the old names, and load, hasFailed, getPlaylist, image and expand are their replacements. The sibling managers are being moved the same way, to PlaylistStatus, LoadState, isPending/isRunning, image and expand.

I'm only renaming call sites, not adding wrappers or aliases. Keeping the old names alive in Playlist would spread the split across every manager. The control flow stays the same. That includes the cancelled/failed guard, the rule that a negative age counts as stale, and the order in which AudioService is told before the broadcast. Other callers of the old names in the project still need checking. A test should confirm that a fresh file gives FRESH with the playlist returned, that a stale or future timestamp gives STALE and null, that a cancelled or failed store leaves the caller's status unchanged, and that expansion carries the image over.